The three-button bar on the CD12 part one certificate screen, and on the matching screens in the other certificate fragments, shows no explicit labels. Each screen's three buttons should display the right words, such as Save or Next, so users know what every button does before pressing it.

Right now the CD12 part one fragment only wires click listeners on the three-button include: firstButton, secondButton and thirdButton. Nothing tells the buttons what to say, so they probably fall back to whatever text the shared layout gives them. Those defaults don't fit this screen. The include is reused across many certificate fragments with different actions, so the labels belong with each fragment. I'll call setTexts on binding.threeButtons with three string resources right after the listeners are set: word_save, word_save and word_next. That needs an import of com.dalravo.R. Setting text per fragment keeps the shared layout generic and beats creating a separate layout variant for every screen.

The same call goes into the sibling fragments, each with its own trio. I should still check that every label matches what its handler actually does. Two Save labels here is suspicious. A test should confirm that after setup the three buttons show the expected strings in order.